Calls to FuncionesGuc.escribirDiarioRendimiento across the GUC code pass the diary level as a bare integer (1, 2, 3, 5). Nobody can tell what each number means without digging into the diary code, and it is easy to log something at the wrong severity. Every call site should state its level by name, so the logs read clearly and stay consistent, with no change to what gets logged.

In ServicioGucAltaEsb, the ESB message is printed to standard output and written to the diary at level 2 when the log parameter is "true". A Throwable is written at level 5 before being rethrown as a RuntimeException, and the missing 'pool' parameter is also written at level 5. The same literals appear throughout the GUC code: 1 for detail such as correlation IDs, 2 for informational traces, 3 for recoverable problems like a missing idSesion, and 5 for errors. The numbers carry no meaning at the call site, which is why a comment has to explain that level 2 goes to the diary.

I am naming the levels once in FuncionesGuc as NIVEL_DEBUG, NIVEL_INFO, NIVEL_AVISO and NIVEL_ERROR, and replacing the literals everywhere, not just in this class. The constants must keep the values 1, 2, 3 and 5, or the diary's level filtering changes. I am not checking level 4; if no caller uses it, it needs no name yet. Other classes such as GestorMensajes, OmGucMensaje, OpGucMensaje and ConfigurarGuc get the same substitution. A test should pin each constant to its old number and show that the ESB service still logs at INFO and ERROR exactly where it did before.